The family screens set view visibility using bare numbers such as 0, 8 and 4, so the code relies on comments to explain what each value means. Readers have to remember the platform's values. The visibility calls should use the named Android visibility states, so the intent is clear and misreadings are less likely. Behaviour stays the same.

In HeaderVisibilityObserver the observer hides or shows head_title with `true ^ bool ? 0 : 8`. It then sets my_family_info_container with `z ? 8 : 0`, where z is only set to true on one branch. Comments explain that 0 means VISIBLE and 8 means GONE. That works, but the magic numbers hide intent. The same pattern runs through the sibling binders and listeners, including FamilyBinder, GameCardBinder, FamilyInfoAdapter and FamilyMemberMoreListener. One of those also uses 4 for INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View here. I'm not adding a helper for the toggles. A direct constant substitution keeps each ternary's condition untouched, so the header and container logic stays exactly inverted as before. The substitution only holds if 0 stays VISIBLE and 8 stays GONE, with no swapped branches. Getting that mapping wrong is the real risk. A test should pin it: with no role the title is VISIBLE and the container is GONE, and with a role it is the reverse.